The notification-settings shortcut in the saved search dialog, and the Play Store launch in the app update dialog, build their intents from hand-typed Android action and extra strings. A typo there would fail silently. They should use the platform's named constants, with behaviour staying exactly the same.

Right now openNotificationSettings in SavedSearchCreationDialogRedesign builds an Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and puts the package name and "savedSearchChannelId" under the literal extra keys "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". Those strings should match what Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID stand for. So I'm importing android.provider.Settings and swapping in the constants.

The flag, the extra values, the channel id and the startActivity call stay as they are. The same cleanup applies in AppUpdateDialog.openPlayStore, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and the 777 request code and error handling stay put. These Settings constants need a minimum API level, so I still need to check minSdk or confirm the constants are inlined at compile time. A test only needs to assert that the resulting intent's action and extras keep the same string values.